When a trade request's reply carries an error, its handler should show the error message to the user without the risk of failing. A reply with no error text, or one that arrives when no activity is in front, should simply show nothing.

Right now `ResponseHandler.handleError` passes `result.getErrorInfo()` straight to `UiUtils.showToast` with no checks. I still need to look at how that helper copes with a null message or with no usable context. Rather than depend on it, I want the guard to sit in this handler, where the reply arrives. So I take the context from `ActivityTracker.getInstance().getCurrentContext()` and call `Toast.makeText` with `LENGTH_SHORT` myself. I only do that when both the context and the error info are non-null. This also cuts the reply handler's tie to `UiUtils`, much as `AccountInfo` is dropping its import of the navigation `StringUtils` in the same cleanup.

The edge cases are a null error string and a null current context. In either case nothing should be shown and no exception should be thrown. Since `handleError` is public and not final, subclasses that override it are not affected. A test should pin down three cases: no toast when the error info is null, no toast and no crash when there is no current context, and a short toast with the exact error text when both are present.